The shared dispatch callback for the tools screens cannot be handed straight to the pull-to-refresh layouts or to the tab mediator. It only speaks our in-house listener interfaces, whose events do not match what those widgets deliver. So swiping down on the wallpaper wall, reaching the bottom of the category and search wallpaper lists, and titling the view-pager tabs cannot be wired through it. The same callback object, chosen by its kind number, should be accepted as the refresh, load-more and tab-configuration listener by the real widget APIs. Paging and tab titles should then work from the widgets themselves.

Today ToolsDispatchCallback implements PageListeners.TaskSelectListener, PageListeners.PreviewRequestListener and TabBinder.TabConfigurer. Its onTaskSelected and onPreviewRequested take a RefreshTypes.RefreshEvent. onTaskSelected hands the event to HcWallFragment.reloadFirstPage on the target. onPreviewRequested switches on kind: kinds 13 and 15 have their own branches, and every other kind reloads a WallpaperTwoActivity. onConfigureTab takes a tab of a type with an unclear name. For kind 28 it titles tabs of a ThreeFragment, and otherwise it assumes a TwoFragment. The dispatch logic is fine, but none of these signatures is what SmartRefreshLayout's srl or TabLayoutMediator calls. The activities want to write binding.srl.setOnLoadMoreListener(new ToolsDispatchCallback(14, this)) and the same with 15. That does not compile against the current interfaces.

I could write small adapters in each activity that convert a RefreshLayout into a RefreshEvent. That adds a layer per call site, though, and the class already exists to be that single shared adapter. The simpler fix is to have the class implement the library types directly: OnRefreshListener, OnLoadMoreListener and TabLayoutMediator.TabConfigurationStrategy. Then onTaskSelected becomes onRefresh(RefreshLayout), onPreviewRequested becomes onLoadMore(RefreshLayout), and onConfigureTab takes a TabLayout.Tab. I annotate the parameters @NonNull to match the library declarations. The tab import changes to the real TabLayout and TabLayoutMediator, and RefreshLayout and the two listener interfaces come in. The method bodies and their kind switches stay as they are. Only the parameter type now flowing through them changes.

The forwarded-to methods have to accept RefreshLayout as well. WallpaperTwoActivity.loadMore and WallpaperSearchActivity.loadMore already take a RefreshLayout. HcWallFragment.reloadFirstPage, the kind 13 target, and whatever the kind 28 and TwoFragment tab helpers take still need a look, since they probably expect the old event and tab types. Any other code still implementing or referencing PageListeners or TabBinder needs a look too, so nothing keeps calling the old method names. Since one object now carries several roles, a kind outside a method's handled set still falls into that method's default branch and casts target to the default type. Every registration must pass a kind that matches the method the widget will call.

A test should pin down the routing. Triggering load-more on an srl whose listener has kind 14 should reach WallpaperTwoActivity.loadMore, which advances loadOffset by 30 and issues the next request. Kind 15 should reach WallpaperSearchActivity.loadMore and increment page. A refresh should reach HcWallFragment.reloadFirstPage. Attaching a TabLayoutMediator with kind 28 should title tabs from the ThreeFragment, and another kind should title them from the TwoFragment.